The REST request classes, starting with Restful_Vision, each declare a local `p` that is set to null and then assigned the serialized JSON only to pass it along once. This clutter makes the request code harder to read. It should go, with every request staying byte-for-byte identical.

Restful_Vision builds an HttpPost to "api/Home/ObtainSysVersion". It declares `String p = null`, serializes `object` with `mapper.writeValueAsString` into `res`, and copies `res` into `p`. It then puts `p` into a single unnamed BasicNameValuePair that is URL-encoded as UTF-8. The `p` variable has no other purpose and is never read outside that one call, so I can pass `res` straight to the pair and delete `p` along with its declaration.

I could hoist the shared envelope-building into a helper, but that is a wider refactor. The simpler fix is to inline the variable in each class that has the same pattern. That covers CompanyName, ShoppingCarSearch, MakingOrder and Save, and I leave their comments and logging alone. Nothing else changes: the serialization, the empty field name, the encoding and the status-code check all stay the same. A test should check that the posted entity body stays identical for a given request object.